The main-screen tests carry their own private helper that walks a view tree looking for a TextView with exactly a given text. The shared test base class already has an identical lookup, but it is private, so the same recursive search lives in two places and the two can drift apart. The text lookup should live once, in the shared base, and be reachable from every test class. The main-screen tests should rely on that one helper and keep checking exactly what they check today: grid items, dialog contents and dialog buttons found by exact text.

Right now MainTest defines a static `find(View, String)`. It returns the view itself if that view is a TextView whose text, as a string, equals the argument. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. Nearly every assertion in the file goes through it. That covers the teacher names in `main.gridPagerView`, such as "王芳" and "老师10007", and the "共4节课" label. It also covers the update dialog's "可升级至 1.1" line and each feature string, and, through `shownDialog` and `click`, the dialog buttons like "确定".

AppTest, the base class, has a `findText` with the same signature. Its body matches line for line as far as I can read it: same TextView check, same ViewGroup recursion. It is declared private, which is the only reason MainTest grew its own copy. The fix is to make `findText` public in AppTest, give it a short doc comment saying it returns the view showing exactly this text or null, and delete `find` from MainTest.

I could instead keep `find` and have it delegate to the base. That keeps a second name for one operation, which is the confusion I'm trying to remove. Renaming the base method to `find` would mean touching whatever else in AppTest already calls `findText`, for no gain. Making the existing method public and pointing callers at it is the smallest change. Other test classes may well want the same lookup, possibly from static contexts in unrelated classes, and public covers that without thinking further.

Behaviour stays the same in the cases that matter because the semantics are identical. The match is exact equality on `getText().toString()`, not a substring, and the search is depth-first with the first match winning. The assertNull checks after a delete, for "王芳" and "老师10008", still rely on exact matching. A name that appears only as part of a longer string won't be found by mistake. The lookup probably also recurses through view groups regardless of visibility, as the old helper did. I'll leave that alone rather than change what the tests observe in this same step.

The other edits follow from this. Every call to `find` becomes `findText`, including the lambdas passed to `waitUntil`, `shownDialog` and `click`. Once the helper is gone, MainTest no longer references TextView or ViewGroup directly, so those imports go. I'll check that EditText and ImageView are still used, since the add-dialog code appears to use them, and keep those imports.

No new test is needed; the existing MainTest suite is the check. It should compile without the local helper and pass unchanged. That pins down that the shared `findText` behaves exactly like the removed one across grid items, the update dialog's text and features, and dialog button clicks. If an assertion flips, that means the two helpers were not actually identical, and I would look at AppTest's version before going further.